The IQ classes, GroupAttentionMessageIQ among them, encode their protobuf requests and decode server responses through `codec.Base64Codec`. That codec should no longer be used there. Requests and responses need to go through `ak.im.doc.Base64Codec` instead, consistently across every affected IQ class.

Today GroupAttentionMessageIQ builds its request with the session id, message seq number and length. It Base64-encodes the protobuf bytes with `codec.Base64Codec.encodeBytes` into the `req` element. In the parse path it decodes the response text with `codec.Base64Codec.decode` and parses a `GroupAttentionMessageGetResponse`, which it then hands to `IqResponseUtils.dealIqResponseParam`. The same pattern appears in ChatSessionClearInfoIQ, ChangedMessageSyncIQ, SessionMessageIQ, VoipInviteIQ and other IQ classes, so the move has to happen everywhere at once.

I switch both call sites to the fully qualified `ak.im.doc.Base64Codec`, leaving the method names `encodeBytes` and `decode` unchanged. Fully qualified names avoid touching imports and keep the edit mechanical. The exception handling and the "pull some messages" reply path stay unchanged. I still need to confirm that `ak.im.doc.Base64Codec` produces and accepts the same Base64 alphabet and padding as before. A round-trip test should encode a request, decode it back, and check that it parses to an equal `GroupAttentionMessageGetResponse`.